HighwaySubscribeView crashes when its talosContainer is absent. Adding the container to the subscript layout, or starting the open animation, can fail when the container was never created. The view should skip those steps and keep opening normally, without bringing down the screen.

talosContainer is nullable. Setup already treats it that way: the click listener call and the removal from its old parent both go through safe calls. The next step does not. subscriptLayout?.addView passes talosContainer unchecked, and a null child in addView probably throws. Later, the open path force-unwraps it with talosContainer!! before startAnimation, which throws a NullPointerException whenever the container is missing.

I'll guard the addView with a null check on talosContainer and make the animation call a safe call. animateOpen() and the anchor handling after it keep running. I'm not reworking the field to be non-null, because its creation may legitimately fail and other callers treat it as optional. A test should build the view with no talosContainer and check two things: setup does not crash, and the open path still reaches animateOpen. A second test should confirm the container is added and animated when it is present.